Some of this screen's frame methods are rejected when called with valid arguments. The argument checks for selectors 2, 14, 15 and 16 expect the wrong types, apparently offset by one position, so event dispatch and the initial setup call fail with an argument-type error. Each argument should be accepted when it is of the type the target method actually takes, so events reach the screen again.

Right now `match1` requires the argument for selectors 2 and 14 to be a `Screen46` and returns -786431 otherwise. In `match4`, selectors 15 and 16 expect a `Screen46`, then a `Component`, then a `String`, and for 15 a fourth `String`. That reads as if a receiver were counted as the first argument, which pushes every expected type one slot to the right. The methods behind 15 and 16 probably take a component, an event name, a third value, and an `Object[]` of event arguments. Selector 2 probably takes a `Bundle` that may be null. I still need to check this against the matching apply methods.

I am fixing the checks rather than the callers because the callers pass the right values. Selector 2 accepts null or a `Bundle` and then falls through to store the value. Selector 14 moves into the unchecked group with 12, 13 and 48. For 15 and 16, I check `Component`, then `String`, then `String` for the third value only when the selector is 15 (16 accepts any type there), and finally `Object[]` for both. Tests should check that `match4` returns 0 for well-typed calls and for 16 with a non-string third value. They should check that each wrong slot returns its code, -786431 through -786428, and that `match1` accepts null for selector 2.